The level-select actor layer still builds against the old engine API. It imports the update interface from `entity` and the camera from `view`, and it overrides `onUpdate` and `onDraw` on `Layer`. The engine's packages and hook names have been reorganized, so this class no longer compiles. It needs to follow the new API while keeping the same per-frame behaviour for scene actors.

`ActorLayer` calls the superclass and then walks `scene.updatables` with an indexed loop, casting each item to `Updatable` and calling `onUpdate(elapsed)`. Removals and adds that were requested during the pass are applied afterwards, removals first, so an item removed and re-added in the same frame stays in the list. Drawing walks the same list and calls `onDraw(gl, camera)`. The engine has been reorganized. The per-frame interface is now `event.ActionEvent`, the camera lives in `camera.Camera`, and the overridable hooks on `Layer` and `CompositeShape` are now `onManagedUpdate` and `onManagedDraw`. `GameScreen` and `ScorePanel` are being moved to the same names.

I will rename both overrides and their `super` calls, swap the cast to `ActionEvent`, and update the two imports. The loop order, the pending-list handling and the remove-before-add rule stay as they are. Keeping `@Override` matters, because it makes any remaining mismatch with the new hook names fail to compile instead of silently never being called. I still need to check that whatever `LevelSelectScene` puts into `updatables` now implements `ActionEvent`, or the casts will fail at runtime. A test should confirm that items are updated and drawn once per frame and that the remove-then-add case still leaves the item in the list.